The meeting test's quit step reports a running task with only a top screen, while the meetings probably look for a task that a meeting's screen began. It also taps a freshly built sheet row rather than the row on screen. It should behave as a device does.

Right now `quit` builds a `RunningTaskInfo` inline and sets only `topActivity`. It pulls each row from the adapter with `getView(i, null, items)`, which builds a detached row, and it keeps looping after the click. The helper comment I am writing says the meetings look for a task that a meeting's screen began, so probably `baseActivity` has to be set too. Without it, the close-and-bring-forward path sees no task of its own. The start-app runner also needs to report the running task to each screen, so I am moving this into a shared `Screens.reportOwnTask` that sets both base and top, rather than copying the inline block.

For the rows, `Screens.row` already exists and returns the attached child, the view a user would actually tap. It could be null for a row scrolled off screen. The sheet is probably short, but that needs a look. Once a matching row is clicked, the loop should break, so a second row with the same text is never tapped after the dialog and screen have closed.

The test should still check that the meeting's screen finishes after the chosen item.